Activities and fragments pull the Rx scheduler and lifecycle-binding helpers from several differently named utility classes in various packages (RxHelper, RxUtils). Every screen should get these helpers from one agreed place under app.util. That makes the code consistent, and later changes to threading or disposal happen in one spot.

In CruiseOrderListActivity, the getOrdersByPointId chain maps through cacheOrders and then calls RxHelper.applySchedulers() and RxHelper.bindLifecycle(this) from util.RxHelper. Other screens in the workbench call the same pair on RxHelper or RxUtils, from util or utils. So the helper is spread across several names and packages for no good reason. I want one class, app.util.RxLifecycle, that exposes the same applySchedulers and bindLifecycle entry points. Each caller then only needs its import and class prefix swapped, and the operator order (compose, then as, then subscribe) stays as it is. This file's other imports, such as network.ApiClient and response.ApiResponse, already match the target packages, so only the Rx import changes here.

Every other caller has to move too, including PointPhotoActivity, MergeUnloadPointActivity, FeederTaskPhotoActivity, SignOrderByPhotoActivity, CheckOrderExistActivity and WorkDetailFragment. Some of them also switch their ApiClient, ApiResponse, ToastUtils, StringUtils or ResourceUtils imports to the unified packages. bindLifecycle takes both activities and fragments, so RxLifecycle needs to support both. A test should check that requests still run on the expected schedulers and are disposed when the owner is destroyed.